The ReportHelper reporting utility is moving from the helper.report package to helper.util. The league and match video screens still import it from the old location, so they will stop compiling once it moves. They need to keep using the same reporting calls from the new location.

This league brief fragment imports ReportHelper from com.tencent.jaltalor.helper.report. Once the class lives in com.tencent.jaltalor.helper.util, that import no longer resolves, and the fragment fails to build even though its reporting calls are unchanged. The same stale import sits in the other league and match files that extend BaseVideoFragment or work with the video rooms. The fix is to point each import at the new package and leave every call site alone. I am not adding a forwarding class in the old package, because a leftover shim would keep the outdated path alive and let new code keep depending on it.

Other files probably import the old path too, so I still need to search the whole project for helper.report.ReportHelper and for any wildcard imports of that package. The real check is that the project compiles and that the reporting events from these screens still fire as before.